The merchant card screen's request to look up the logged-in merchant's list calls OkHttp through single-letter names such as `okhttp3.s`, `s.a_2`, `.a(...)`, `.b(...)`, `.c(...)` and `response.a().g()`. These names are unclear, and the screen should use the library's normal public API. The request itself, its fields and its endpoint must stay exactly as they are, and the call should read clearly alongside the sibling screens.

Today `OurAccoutCardActivity` imports `okhttp3.s` and builds its form with `new s.a_2().a(...)...a()`. It passes that form to `Request.Builder` through `.b(url)`, `.c(body)` and `.a()`, and reads the reply with `response.a().g()`. What these names mean is unclear, and they probably don't line up with the OkHttp artifact the project resolves. The same pattern appears in `OurCardBaoActivity` and in `OurZhongDuanActivity`, which already imports `FormBody` but still calls `.a(...)`. So I am moving all three to `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()` and `response.body().string()`. I am not adding a wrapper helper: matching `JiaoYiQueryListActivity`, which already uses the standard calls, keeps every screen consistent.

The request has to stay the same. It posts to `merchant/findMercList` under `BPApplication.getBaseUrl()`, with `agentid` empty and `mercid` taken from `loginUid`, falling back to "0". `onFailure` is left empty, as it is now, and the body is read once before parsing. A test should confirm that the posted form fields and the URL are identical, and that the JSON is parsed from that single body read.